When a teacher edits a textbook in their personal textbook folder and picks a different publisher or book, saving adds the new book but keeps the old one. The edited entry should be replaced by the new selection, so the folder lists only the new book and not both.

The save path rebuilds the configured book list from configureBookList using only subject and book tags. It drops any entry whose book id equals model.getMaterialId() and appends the selection last, which avoids duplicates. In modify mode (act.getStatu() == 1) this does not work. The book being edited, available through act.getModifyModel().getBookTag(), has a different id from the new selection, so it survives the filter. The result is that editing acts like adding.

I'll extend the filter so that, in modify mode only, it also skips the entry whose book id matches the modified model's book tag. Keeping the status check matters, because in add mode the modify model may not be set and must not affect the list. I'll also update the comment's example, where configured [B, A] gives [A, C] when B is edited. A test should edit a personal book by changing only the publisher and material, then assert the "配置成功" toast and that the list holds the new book and not the old one.